The grouping-by-date preference listener still notifies about settings changes through the old event mechanism. Other preference screens are moving to shared lookups and helpers. This listener should do the same, so that a grouping change keeps reaching the components that react to settings changes.

Today, GroupingByDateListener handles a preference change in two steps. It first asks the owning GlobalPreferencesActivity to update grouping visibility. Then it broadcasts through Events.get(OnSettingsChanged.class).onChanged(). The order matters, because the comment says the broadcast should only go out once the value is saved and the screen updated. The surrounding preference code is being moved onto other lookups: ServiceLocator replaces CommonServices, and MailUtils gains helpers such as formatSizeOrNone. So the old Events/OnSettingsChanged pair is probably being retired as well.

I will switch the broadcast to fetch a Listener through MailUtils.getService and call onEvent(). I keep it after updateGroupingVisibility and keep returning true, so the ordering and the acceptance of the change do not move. I still need to check that whatever used to implement OnSettingsChanged is now registered as the Listener service. A test should change the grouping preference and confirm that the listener fires exactly once, after the visibility update.